The test server for the app's instrumented tests keeps its state as loose maps and per-user buckets. Tests reach into those internals and have to clear parts of them by hand, because the general reset does not cover them. The server's state should be typed and reset as a whole, and the tests should read and seed it through that model, so leftover state stops leaking between tests.

Right now the listing-detail tests read what the app sent through a generic `server.records(...)` lookup. For messages it is keyed by the listing, and for invitations it is keyed by the owner `User` fetched from `server.users`. The checks then pull string fields such as "from_user" and "rent_id" out of maps. Other suites clear `collects`, `tips`, `complaints` and so on in their `@Before` methods, because reset only knew part of the store. I am moving the server to typed records with a single flat invites list, so these call sites have to follow.

For the chat message I will use a per-listing accessor, `messagesOf(l)`, and keep the map-based content and memberid checks. That held list is probably live, since `waitFor` polls its size. Invitations become plain `Invite` objects in `server.invites`. The test waits for exactly one invite and then asserts `toUser`, `fromUser`, `rentId` and `content` as typed values. Because the expected rent id is now compared as a number, the `String.valueOf` conversion is no longer needed. The test also pins the recipient to the listing owner (`l.userId`), which the old lookup only implied by its key. The other suites need matching updates as well.